Several Robolectric tests each bring up the app the same long way. They start the main process, store devices through the core's devices provider, bind the core service and wait for it, give the device internet, start the `:cards` process and bind the UI service. The card binding sheets test carries its own full copy of this, and the home screen, application start and devices manager tests carry near-copies. When the startup sequence changes, every copy has to be fixed separately. I want one shared way to start the app over the core, and this test should use it while keeping its own few setup steps.

Today `CardBindingSheetsTest.startApp` does the whole startup itself. A private `start(process)` sets the process name on `ShadowApplication`, builds a `DeviceApplication`, attaches it to `host.baseContext` by reflection and calls `onCreate`. The setup calls it for the main process, creates `DevicesProvider` and inserts each of the three devices (Bluetooth, lamp, pad) as a JSON row. It then takes the next started service, builds `CoreService`, registers it as the binding for that intent and waits for `CoreProxyManager` to be created. After that it registers a `CoreSpProvider`, stops Koin, gives the active network the internet capability, starts `:cards`, swaps `BaseApplication`'s kept context, and finally builds `DeviceUIService` so the core's bind reaches it.

Most of that sequence is not about card binding sheets. The home screen test has the same private `start`. The application start test has both `start` and a `startCardsOverTheCoresWatch` built the same way, plus its own deadline loop where a wait helper would do. The devices manager test creates `DeviceApplication` by hand too. I'll move the generic sequence into shared test helpers in `com.heytap.mydevices`: `startProcess` for one process, `waitFor` for the polling, and `startCardsOverTheCore(host, devices, …)` for the whole two-process start. `startCardsOverTheCore` stores the given devices, binds the core, waits for it, stops Koin, sets up the network, starts `:cards` and binds `DeviceUIService`.

What each test adds happens at two specific moments, so the helper takes two hooks instead of more flags. `withCore` runs once the core is up and before the cards process starts. `withCards` runs after `:cards` has started and before `DeviceUIService` is created. I could let each test call a lower-level "start main" and "start cards" pair. But the device rows, core binding, Koin reset and network setup would then still be repeated in every caller, and forgetting `stopKoin` between the two app starts is an easy mistake. Hooks keep the order fixed in one place.

Placement in this test needs care. The lamp's downloaded small card used to be kept inside the insert loop. It only needs to exist before the cards process looks for it, so it can go in `withCore`, using `devices[1].deviceModelId`. `devices[1]` is the lamp, because the list is built from the same ordered pairs with `mapIndexed`. The `CoreSpProvider` registration used to follow the wait for the core proxy, so it also belongs in `withCore`. Swapping `BaseApplication`'s lazy context for the cards app's Koin context must happen after `:cards` starts, because `GlobalContext` must hold the cards app by then. It must also come before the UI service and screens start, so it goes in `withCards`. `keptContext` is still saved there so the existing teardown can restore it. The `CardProcessSpImpl` notice flag stays after the call, as before.

Building `DeviceInfo` objects first and passing the list replaces the `ContentValues` inserts. After the change this file no longer needs `ComponentName`, `ContentValues`, `Intent`, the connectivity classes, `JsonUtils`, `DeviceApplication`, the DAO and provider, `CoreProxyManager`, `CoreService`, `DeviceUIService`, `ShadowApplication`, `ShadowNetworkCapabilities` or `ReflectionHelpers`, so those imports go. The other three tests switch to the same helpers. The application start test keeps its own `CoreService` checks but calls `startProcess` and `waitFor`.

No new test is needed, because this is a refactor of test setup. What must hold is that the sheets test behaves exactly as before. All three devices appear as connected, each with its own product. The lamp still shows its kept small card with the card server unreachable. The screens still open from the cards app's context. Running the home screen, application start and devices manager tests alongside it shows whether the shared helper keeps each test's ordering right.